The task-creation screen still sends its add-or-update-task request to the API over plain HTTP, while the app's other screens are moving their API calls to HTTPS. Creating a task should use the HTTPS form of the same endpoint, so every API call in the app uses one scheme.

When the user confirms a new task, CreateTaskScreen formats the start and end dates and builds a NetworkRequest. It passes a hard-coded "http://" address for Project_task/add_update_task, the JSON from createProjectJsonString, and the "CreateTask" tag. The task detail, time tracking, notification, attachment and task list screens are getting the same scheme change on their own literals. This screen has to follow, or task creation would be the one call left on plain HTTP.

A shared base-URL constant is tempting. But the literals in the other screens point at several different hosts and path prefixes, so one base would not fit them all without more restructuring. For now I only change the scheme to "https://" in place. The host, the path, the JSON body and every other NetworkRequest argument stay as they are. A test should check that the create-task request goes to the https address of add_update_task with an unchanged payload. The server presumably answers on HTTPS, but I still need to confirm that.